MainActivity is hard to read and maintain because many of its classes and methods have single-letter names whose meaning is unclear. It extends `c`, the pager adapter extends `p`, and calls such as `g().b(false)`, `viewPager.a(...)` and `remoteConfig.a(...)` hide what they do. The network check also calls `NetworkChecker.getStatus`, while other code uses `getConnectivityStatus`. MainActivity should use the same descriptive support-library, Firebase and Tasks names that the neighbouring activities and fragments use. Tabs, the toolbar, page selection and the remote config fetch should work exactly as they do today.

MainActivity extends `c`. Its inner `TabPagerAdapter` extends `p`, takes an `l` in its constructor and overrides `c(int)`, `b()` and `e(int)`. In `c(int)` it builds a fragment for each tab type (`android.support.v4.app.g`) and, except for the "ad" and "ad2" tabs, hands it a bundle through `g(bundle)`. Toolbar setup calls `a(toolbar)` and then `g().b(false)`, `g().a(false)` and `g().a("")`. The adapter is created with `f()`. Remote config is typed as `com.google.firebase.e.a_2` and configured with two `a(...)` calls. Page changes are handled through `viewPager.a(new ViewPager.f(){...})` with methods `a`, `a` and `b`. The fetch chains `a(cacheExpiration).a(this, new com.google.android.gms.e.c<Void>(){ a(g<Void>) })`.

These names say nothing about what they do, and nearby code already uses the descriptive forms. VideoListFragment calls `getActivity()`, `getArguments()`, `fetch(...).addOnCompleteListener(...)` and `NetworkChecker.getConnectivityStatus`. PrivacyPolicyActivity and the new lyrics activity call `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled/...ShowHomeEnabled/setTitle`. MainActivity's `getStatus` call probably no longer matches NetworkChecker's method, so I still need to look at that class. Either way, the call should read the same as it does in the fragment.

I map each name by its role and signature, not by guessing from the letter. The adapter overrides become `getItem`, `getCount` and `getPageTitle` on a `FragmentPagerAdapter` built from `getSupportFragmentManager()`, and `g(bundle)` becomes `setArguments`. The two `a` overloads in the page listener are told apart by their parameters. The one taking `(int)` is `onPageScrollStateChanged`. The one taking `(int, float, int)` is `onPageScrolled`. `b(int position)` is `onPageSelected`, and the listener is registered with `addOnPageChangeListener`. For the action bar I follow PrivacyPolicyActivity's order: `b` is `setDisplayHomeAsUpEnabled`, `a(boolean)` is `setDisplayShowHomeEnabled`, and `a("")` is `setTitle`. Adding comments beside the short names would leave the code inconsistent with its siblings, so I rename rather than annotate. I keep the fully qualified `android.support.v4.app.Fragment` inside the adapter, as the old code qualified its type.

I leave some remote config calls as they are: `FirebaseRemoteConfig.a()`, `FirebaseRemoteConfigSettings.Builder().a()`, `remoteConfig.c().a().a()` and `task.b()`. The fragment uses the same forms, and I am not certain of their mapping. Renaming them wrongly would change which call runs. Nothing else in the logic changes. The toast when status is 0, the `cacheExpiration = 0` branch, the tab bundles with `tabPos` set to `index+1`, and the exception fallback to `MainFragment` with `tabId` 1 all stay the same. Imports follow the renames: the fragment manager, pager adapter, `AppCompatActivity`, `Task` and the remote config settings class replace the short ones. The ads import `com.google.android.gms.ads.h` stays.

Other activities and fragments are being moved to the same names, so NetworkChecker must expose `getConnectivityStatus`. Its callers elsewhere still need a check so that none still calls `getStatus`. The fragments MainActivity creates, such as MainFragment, HomeAdFragment and SecondAdFragment, should also be checked so they still build against the renamed base types.

A test should first confirm that the project compiles. Then it should check the adapter. For "ringtone", "video", "ad" and "ad2" tabs, `getItem` returns the matching fragment type. Unknown types get a `VideoListFragment`, and every type except "ad" and "ad2" receives `tabPos` and `tabId` arguments. A malformed tab entry falls back to `MainFragment` with `tabId` 1. `getCount` equals `tabs.length()`. The toolbar shows an empty title and no home-up arrow. Selecting an "ad" or "ad2" page still takes the ad-tab branch in `onPageSelected`.